The default pair of starting players ("Player 1" in blue, "Player 2" in red) is written out twice, once in the cache loading code for an empty cache and once in the game menu when a new game is chosen. These should come from one shared definition so they cannot drift apart.

Today, when `CacheRepository` reads an empty cache, it builds a `UniversalGame` from a freshly written list of two `Player`s, blue "Player 1" and red "Player 2". `GameMenuViewModel.selectGame` builds the same list inline before making a Belote, Coinche, Tarot or Universal game. If someone renames a player or changes a colour in one place, the other place keeps the old values, and a fresh install and a new game would start differently.

I'll put the list in `CacheRepository`'s companion object as a public value with a short doc comment. The companion is currently private, so I'll make it public and keep `DIRECTORY` private on its own. The repository already owns the empty-state default, so the list fits there better than in the view model. Since it is a read-only `List`, sharing one instance across games is probably fine, though I still need to check that no game mutates the players it is given. The view model will then import `CacheRepository` and drop its `Color` and `Player` imports. A test should check that loading an empty cache and selecting each game type both produce the same two players.